The text and number drawing helpers carry a lot of leftover clutter: an alias for the line height, locals that are computed and never read, a branch that only declares throwaway variables, and offsets that are always zero, such as "- 0" and "+ 0". This makes the wrapping and digit-layout code harder to read and to trust, because it hints at behaviour that does not exist. I want these helpers stripped down to what actually affects the result. Wrapped-text drawing, line counting and digit drawing must keep exactly the same output.

In drawWrappedText, lineH is just a copy of the lineHeight parameter. It is used in two places: rounding the clip height down to whole rows when clipRows is false, and advancing curY after each line. countLines does real work only with curX, lineStart, i and lineCount. It also fetches font.getHeight() into lineH and adds it to a totalHeight that is never read. On a break, it enters an if/else on '\n' that only declares len2 or lineWidth and drops them. The width test is written as curX + ch - 0 <= maxWidth. In the digit drawing routine, by and groupStart both start at 0 and are never assigned again. They are added to the digit and icon coordinates, alongside a literal "+ 0", for no effect.

None of this is a bug in output. The problem is noise. A reader of countLines could easily think it tracks a height or per-line widths, and the zero offsets in the digit code suggest grouping or a vertical shift that never happens. Removing them makes the real control flow visible: the break condition, the separator skip for characters 10 and 36, and the digit column formula x + (totalDigits - idx) * (digitW + spacing).

I could keep lineH and just drop the dead pieces, but it adds nothing over using lineHeight directly. I could also turn by and groupStart into real features, but nothing needs them, and inventing behaviour is not the goal. So I substitute lineHeight for lineH, drop totalHeight, the getHeight call and the dead branch, remove the "- 0" and "+ 0", and fold by and groupStart out of the drawDigit, setClip and drawImage calls. The one thing I must check is that dropping font.getHeight() in countLines has no side effect. It is presumably a plain accessor. Otherwise, every removed expression is a pure local or a zero term, so the semantics are unchanged. The same kind of cleanup is going on in the screens and the engine, with unused padding locals, a constant flag and zero y-offsets, but those live in other files and need no edits here.

The edge cases are the ones the comments already describe, and they must hold afterwards. With clipRows false, a clip height of 100 with a row pitch of 24 still becomes 96. Empty text from index 0 still gives 0 lines. A separator is skipped, while a width break keeps the character for the next line. In the digit code, the icon clip stays at x + totalDigits * (digitW + spacing) + 3 with size 7 by 15, and the icon image still shifts up by frameIndex * 15.

A test should pin these outputs. countLines should return the same counts for text with newlines, '$' separators and width-forced breaks. drawWrappedText should produce the same clip rectangle and line positions. The digit routine should produce the same drawDigit coordinates and icon clip for a value like 472 padded up to minDigits.